On the share order detail screen, the image grid and the product banner list can show repeated entries when the detail data is delivered more than once, for example on a refresh. Each update should show only the current images and products, with no duplicates.

The observer in ShareOrderDetail that handles the detail data builds views by hand. It loops over BigImg, makes a MyImageView for each URL and puts it into the FlexboxLayout img_layout. Later it loops over ProductsList, when MyConstants.NEED_AUDIT is false, and probably adds product views into the MyLinearLayout banner_layout. Nothing clears either container first. So if the observer fires a second time, perhaps after a reload or a repeated request, the new views are stacked on top of the old ones. I haven't checked what triggers a re-emit, but the fix doesn't depend on that.

The simplest fix is to call removeAllViews() on each container just before its loop. For the images, I clear after the emptiness check that hides img_layout, so an empty list leaves the layout both hidden and empty. For banner_layout, I clear it outside the NEED_AUDIT branch, so stale products are also dropped when that branch is skipped. I could diff the children against the data instead, but that is more work for a small list. A test should push the same data twice and check that the child count equals the list size.